WebAuthFragment no longer matches the classes it depends on. Its injected discover field is typed as ContentCase, but the generated injector now supplies the discover-home case. The fragment also calls the authenticator's reset() and attach(), which do not line up with the view-lifecycle methods it now exposes. The fragment needs to build and be injected again, with unchanged behaviour.

The fragment has a lateinit ixveTraDiscover field typed as app.content.ContentCase. The injector's injectLoader assigns a ViewDiscoverHomeCase loader to that field, so the types disagree and injection breaks. The fix is to retype the field and its import to ViewDiscoverHomeCase. I could add an adapter or keep ContentCase as a supertype. That would only hide the mismatch, and probably no other code relies on the old type here. The field name stays as it is because the injector writes to it by that name.

The same goes for WebViewAuthenticator. resetAuthentication() calls reset() and attachWebView() calls attach(view), and those should become detachView() and attachView(view). The public fragment methods keep their names, so their callers do not change. I still need to check that detachView() clears the same state reset() used to, so resetting does not silently leave a WebView attached. A test should confirm the injector fills ixveTraDiscover and that each fragment method calls the matching authenticator method.